There is no test for changing the user PIN on a token that already holds a credential. A user who changes their password and rewrites the credential onto a written token should then be able to read it back with the new PIN. Without coverage, a break in this re-PIN path would go unnoticed.

The existing token tests write credentials with `TokenInitializer` using an SO PIN and check rejection of unsuitable PINs, but nothing covers a token that is written once and then rewritten under a new user PIN. I want a test that enrols Carol, initialises slot 4 with the SO PIN, changes her password from Password1 to Password2, rewrites with the `TokenInitializer` constructor that takes the old and new user PINs, and then reads the token back with Password2. The verification certificate must match the enrolled user's, which shows the credential survived the PIN change.

Before changing the password, I switch the credential writer to a `FilenameProfileWriter` on a fresh temp file. That is probably needed because `changePassword` writes through the current writer, and it should not touch the token mid-test. The test must call `logout` on the read-back user so later tests using slot 4 start clean. Whether this constructor already exists as the code expects still needs a look.